Kotlin callers of the user and deeplink models still go through Java-style getter calls, such as `getShowCredits()` on the self user and `getType()` on a parsed deeplink. Across the codebase these call sites should use idiomatic Kotlin property access. Behaviour must stay the same. The dashboard quest item still hides credits and skips the coin animation under the same conditions, and it routes deeplinks the same way.

In the dashboard quest view holder, the self user from `UserDataHolder.getSelfUser()` is checked twice. The init block hides `rewardContainer` when a user exists and `getShowCredits()` is false. The claim path calls `claimQuest` on `NavigationFeedActivityK` when the user is null or credits are shown. The deeplink handler routes through `redirectToDeeplink` only when `DeeplinkNew.fromUrl` returns an object whose `getType()` is non-null. None of this is wrong; these are explicit getter calls that Kotlin lets me write as properties. The same cleanup applies in other places, such as the karma dialog's `karmaPoints` and the document adapter's `degreePrograms` and `downloadsAndViews`.

I'll swap each getter call for property syntax (`showCredits`, `type`) and keep every null check and boolean exactly as it is. Then the hidden-credits rule, the coin-animation rule and the fallback to ACTION_VIEW can't change. I'm deliberately not renaming `getSelfUser()` here. `UserDataHolder` is probably a Kotlin object with its own accessor style, so I'll leave it alone. I still need to check that `showCredits` resolves to the boolean getter and not to some other member. A compile plus the existing behaviour on null user, credits off and untyped deeplink is the main check.